After a configuration change the activity does not handle (night mode, for example), Android destroys the activity and creates a new one. The test driver keeps pointing at the old one, so tests reach the new activity through NavigationManager and its fragment manager. The driver should follow the recreated activity itself, so tests can keep using its normal helpers.

Today `AppDriver.activity` is final and is set once from the controller when the driver is built. `turn` sets the qualifiers and calls `controller.configurationChange()`. If the activity handles the change, the same instance survives. If it does not, Robolectric recreates it, and `activity` is left pointing at the destroyed instance. Helpers such as `currentScreen` that probably read from `activity` then look at a dead fragment manager. That is why the onboarding and cube-screen tests dig the live activity out of `NavigationManager.getActivity()` by hand.

The simplest fix is to make the field non-final and re-read `controller.get()` after every `configurationChange`. The controller already tracks the recreated instance, so this covers both cases: a handled change gives back the same object, and an unhandled one gives the new one. I add a javadoc on the field and update the one on `turn` to say this.

With that in place, those tests can drop the manual fragment-manager lookup and call `app.currentScreen()`. The key check is that after `turn("+night")`, `currentScreen()` returns the fragment hosted by the new activity.